Tapping a sticker pack's pager tab in RichHolderSticker should never try to start an activity for a plugin package that is installed but has no launcher activity. There is no test for this case today, so a regression could crash the panel or start something unexpected. The wanted outcome is that such a tap quietly starts nothing.

When the user taps a pack's tab, RichHolderSticker.onPagerClick receives a StickerPagerData carrying a number and a package key such as "com.sticker.plugin.party". It probably looks up that package and tries to open it. An installed plugin can still lack a launcher activity, and then the launch intent comes back null. If the code starts that intent anyway, or guesses a component, it can fail. The existing tests cover the poster click handing on the pack data, but nothing covers this path. I add no production code here and instead pin the behaviour with a test. I still need to read onPagerClick to be sure it guards against the missing intent.

The test installs a bare PackageInfo with only packageName set, through Robolectric's package manager shadow. That gives an installed package with no activities, which is exactly the edge case. It then calls onPagerClick on a fresh RichHolderSticker and asserts that getNextStartedActivity on the application shadow is null. That checks both that no exception is thrown and that no activity starts. The test needs imports for assertNull and PackageInfo.